Several abstract test-support classes each carry their own copy of the code that posts a JSON body to the test backend, adds the stored user id and session token, and parses the reply. Among them are the vocab/feed screen steps, the test-job steps, the performance steps and the account steps. The copies are nearly identical and can drift apart. We want a single shared way for tests to call the backend as the signed-in user, or to sign in as another device, used by all of them.

VocabFeedScreens defines `call(endpoint, body)`, which reads `CommonSharedPreference` from the Robolectric application, adds `userSysId` and `authToken`, and hands off to a private `post` that opens an `HttpURLConnection` to `melvodor.server` and parses the reply with Gson. PerformanceTestSupport has the same pair under the name `callBackend`. TestJobBase inlines the same logic as `backend`. AccountTestSupport has its own `loginAtBackend`, and AppTestBase's `signInElsewhere` repeats the login post. All of these already extend AppTestBase, so the base class is the natural home. There I plan a protected `post` and `callBackend`, plus `loginAtBackend`, which `signInElsewhere` delegates to. The subclass copies and their now-unused imports go away, and the class comment here drops its mention of calling the backend.

I also want the shared `post` to stop declaring `throws Exception`. It should catch `IOException` and rethrow it as an `AssertionError`, so a failed network call still fails the test without forcing checked exceptions on every caller. Subclasses that keep `throws Exception`, such as `performance`, still compile. The name `call` disappears, so every test in this package that used `call` probably needs to switch to `callBackend`. The same goes for tests that used `backend` in TestJobBase, and those spots still need a look. A test should check that a backend call through the shared helper still carries the stored session and gets back a parsed reply.